When a ProductsItemTemp is passed through a Parcel, for example between screens, its modifier list is lost and the rebuilt item has no modifiers. The product's chosen or available modifiers need to survive parcelling so that screens receiving the product can still show and use them.

Right now the parcel constructor reads twenty strings, with one int at position seven, and then two bytes for isReturnableStock and isFavoriteProduct. writeToParcel writes the same fields in the same order. The modifiers field is never written or read, so the unparcelled object never gets a modifier list. Modifiers are probably parcelable themselves, given how writeList and readList are meant to work, but that still needs a look. I'll write the list last in writeToParcel and read it last in the constructor. Putting it at the end keeps every existing position unchanged, and the class comment warns that any one-sided shift breaks every later setter. I'll update that comment to mention the modifier list.

On the read side I'll create a fresh RealmList before calling readList with Modifier's class loader. That way the field is never null, even when the written list was empty. I'm not sure how writeList handles a null modifiers field, and whether a null list comes back cleanly as an empty one, so I should check that. A test should put one Modifier into an item, parcel it, rewind the parcel, recreate the item through CREATOR, and check that the modifier's name comes back.